The view binding classes, including the wall widget binding, the fullscreen video binding and the reaction input binding, spell out every view id through one fixed app package's resource class. That ties them to a single application identity: if the package or resource namespace changes, or the code is reused in another app build or module, these classes stop compiling or point at the wrong ids. The ids should resolve against the project's own resource class, so the bindings follow whatever namespace the build uses while finding the same views and reporting missing ones as they do now.

Today the wall widget binding's bind logic runs a labelled block, missingId, that looks up each child view in field order: author_image, author_image_mask, author_name and so on through videoImageHolder. Before each lookup it assigns the id, calls findViewById on rootView, and breaks out of the block on the first null, so id still holds the missing view's id. Every one of those ids is written as com.letsgetdigital.app2913.R.id.something, hardwiring the package of one particular app build into the class.

That qualification is the problem. The resource class a module produces depends on its configured namespace, and a fully qualified reference to one package only compiles if that exact class exists. Rename the namespace, build a flavour under another identity, or move these bindings into a shared module, and every reference breaks at once, in this file and in the sibling bindings. FullscreenVideoBinding (fullscreen_button, player) and ReactionInputWidgetBinding (placeholder_text, reaction_button, reaction_button_icon) have the same pattern. In the reaction input binding the qualified name appears twice per view, once in the id assignment and once inside the findViewById call, so both need switching there. Other bindings probably need the same treatment and still need a look.

I'm going with the plain short name R.id.x rather than some other lookup. I could resolve ids by name at runtime through getIdentifier, but that loses compile-time checking and adds a lookup cost on every bind. Another fixed package name would only move the coupling. The short form lets the compiler bind to whichever R is in scope. That means each binding class must be able to see an R. Either it sits in the same package as the resource class or it needs an import for it, and I have to check the package declaration and imports of each file. It also matters that no other class named R is already imported in these files, or the short name would quietly bind to the wrong one.

Behaviour should not change. The lookup order, the view types (ImageHolder, MaskableFrameLayout, TextView, PlayerView, FrameLayout, View), the null checks and the break-out structure all stay as they are. FullscreenVideoBinding still throws missingView(rootView, id) straight away, and the wall and reaction bindings still report only the first absent view in field order. The only question is whether R.id.x resolves to the same numeric ids as before in the current build. It should, as long as the same resource class is in scope.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should remove one view, say author_name, from a test layout and check that the reported missing id is author_name's, not some later view's. Building the project under a changed namespace would confirm that the decoupling actually holds.